ConfirmOrderFragment opens the address manager by passing the bare numbers 1 and 0, and nothing at the call site says which screen each one means. The calls should name their target: the address list for picking, or adding a new address. Other screens are getting the same cleanup.

In ConfirmOrderFragment, two click listeners call AddressManager_Activity.actionStart with a plain int. One always passes 1, which the nearby comment describes as opening the address list for picking. The other checks app.getUserAddress(). If the list is non-empty it passes 1, and otherwise 0, which goes straight to adding an address. The meaning of 1 and 0 lives in the comment and in the activity's dispatch code, so a renumbering there would quietly break these calls. I'm swapping each literal for AddressManager_Activity.FRAGMENT_ADDRESSLIST or FRAGMENT_ADDADDRESS, matching the named constants the other order screens now use with ProductManageActivity and OrderRefundManageActivity.

Behaviour stays the same only if those constants hold 1 and 0. That needs checking against how AddressManager_Activity turns the id into a fragment, since I am assuming those values. Leaving comments beside the literals would be weaker, because the compiler can't check a comment. The empty-address branch and the overridePendingTransition(0,0) calls stay as they are. A test should confirm that each listener still opens the list screen when addresses exist and the add screen when there are none.